The settings screen's binding class exposes its views only under descriptive names like btnPrivacyPolicy and tvVersion. The rest of the settings code expects short single-letter accessors, as ivAuto already has through f. Every settings view should be reachable both ways, so the activity and the binding agree.

Right now SettingBinding pairs only one view with a short alias: ivAuto is also stored in f, and SettingActivity already uses f for the auto-unlock toggle. The privacy policy button, the terms of service button, the back arrow and the version label exist only under their descriptive names. So the activity mixes naming styles. TabPagerBinding has the same half-finished pattern, where only pager has the alias f, so I'm handling it the same way: image also goes into c and tabs into d.

I'm adding final fields c, d, g and h to SettingBinding and setting each one in the constructor from the same argument as its descriptive twin. Both names then point at the same view. I'm keeping the descriptive fields instead of renaming them, because other callers may still read them and that still needs a look. Next, initView and the version-text code in SettingActivity move to g, d, c and h. A test should check that each alias is the same instance as its named field, and that the click listeners and the version text still reach the right views.